The upload screens mark each newly queued file with the bare number 1000, meaning "waiting to upload". It is repeated across many activities and only sometimes commented. Every place that queues an upload should use one shared, named status so the meaning is clear and cannot drift.

In AlbumsLocalActivity, when the selected images are queued, each FileBean gets file type 4 and file status 1000 before TaskManager.addTask(cf, true). Nothing in this file says what 1000 means. The same literal shows up in the video, music, image, doc, album-folder and send activities, both in setFileStatus and as the status argument to TaskManager.addTaskList. One spot in the album folder picker has a comment saying the file is queued. A typo or a later renumbering in any one place would quietly break that screen's uploads, so I want a single named constant for "ready to upload" in CommConst, and every call site should refer to it.

I keep the value equal to 1000 so queued tasks behave exactly as before. Only the spelling changes. That means every activity that queues uploads needs the CommConst import and the swap, and the addTaskList calls need it too. I'm leaving the file type numbers like 4 alone for now. The 1011 broadcast status is also out of scope. A useful test is that a file queued from this screen still reaches TaskManager with status 1000.